Every test class that boots a TestServer repeats the same scaffolding: a JUnit temp directory, a server field, and an after-each hook that stops the server. AfkTest is one of them. I want that setup to live in one shared place, so each test class holds only its own tests.

Today AfkTest declares its own @TempDir dir, a private lateinit server, and an @AfterEach stop() that calls server.stop(). Its @BeforeEach start() builds TestServer(dir) and joins Steve, Alex and Bob. The same block is copied into CoreTest, ChatTest, ModerationTest, RtpTest and the others. I'll put dir, a protected server and an open @AfterEach stop() in an abstract base class, and have AfkTest extend it. That is simpler than a JUnit extension, because the tests assign server directly and read dir.

AfkTest keeps its own @BeforeEach, which still assigns the inherited server. I can drop the File, AfterEach and TempDir imports. JUnit runs an @AfterEach declared in a superclass after the subclass's own. I should check the other test classes in the project to see whether any still declare a stop() of their own, since that now clashes with the base method. The existing AFK tests should pass unchanged, and each server should still be stopped after every test.